The theme helper in the app-theme library is a class whose name and method names say nothing about their purpose. Callers across the app read "is dark mode on", "primary colour", "accent colour", "toggle dark mode" and "edit and save theme colours" through calls such as d, e, k, c and chained a/f/a. That makes the settings, nav drawer, sign-in, feed and download screens hard to read and easy to get wrong, for example by swapping primary and accent. Every caller should reach the same theme behaviour through clearly named operations.

Right now every theme read and write goes through the class b_2. In this settings handler, applyDarkTheme calls b_2.c(context) to flip night mode and b_2.d(context) to report the new state. The colour chooser preselects b_2.e for primary and b_2.k for accent. Saving a colour goes through b_2.a(context), which returns an editor, then .a(color) for primary or .f(color) for accent, and a final bare .a() that commits. The editor uses the name a both as the primary setter and as the commit, so the chain in applyThemeColors only reads correctly if you already know the library well. The other callers, ThemeSettings, NavDrawerPresenterImpl, NavDrawerViewImpl, the two sign-in fragments, FeedViewImpl and DownloadOptionsAdapter, repeat the same pattern.

I'm renaming the class and its members in place, not adding a wrapper in the app. A wrapper would leave two names for one thing, and the unclear one would stay importable. The new names are ThemeStore, with isDark, primaryColor, accentColor, toggleDark, and editTheme returning an editor with primaryColor, accentColor and commit. Each caller then states its intent directly. Behaviour must not change. This is a pure rename, and every call keeps its arguments and order.

The overloads need care. The single-argument d(context) is the read and becomes isDark. The two-argument d(context, false) in NavDrawerPresenterImpl is a toggle and becomes toggleDark(context, false), next to the single-argument c(context) that becomes toggleDark(context). I keep the boolean as it is, because what it controls is unclear to me and this is not the place to change it. On the editor, the one-int a must map to primaryColor and the no-argument a to commit, or primary colour changes will silently stop saving. There is also a separate class, com.kabouzeid.appthemehelper.b.b_2, used for colour maths in the sign-in fragments. It shares the short name but is a different class and stays as it is, along with a_2, c_2, e and f in that package. The library's own internal references to the renamed class, and any callers I haven't touched yet, have to change as well, or the build breaks.

Tests should pin down that behaviour is the same. Toggling dark mode should flip what isDark returns. Editing the primary and accent colours and committing should read back the same values through primaryColor and accentColor. Primary must never land in the accent slot or the reverse. A clean compile with no leftover imports of the old top-level class is also a useful check.